The diagnostics test for self-monitoring does not exercise what the server does at startup. Today it checks for SM_POLL polled data and adds it through SelfMonitoringUtil on its own, copying the logic that the startup-complete handling in OpManagerService runs inline. If the startup path breaks, the test still passes. The test should drive the real startup step that adds localhost's self-monitoring polls, and it should assert that those polls exist before it raises the Java CPU alarm. That way the test guards the behavior users depend on.

The startup-complete handling in OpManagerService adds the self-monitoring polls with a block inline in a long method. The block queries PollAPI for PolledData with protocol SM_POLL, calls SelfMonitoringUtil.addSMPolledData when none are found, and prints any exception. The diagnostics test repeats the same check-and-add itself, so it covers a copy of the logic and not the server's own path. Neither block can be called from the service on its own.

I plan to move that block into a public method, addSelfMonitoringPolls, on OpManagerService. The startup code will call it in the same place, so startup behavior stays the same. The test will then call new OpManagerService().addSelfMonitoringPolls() and assert that the SM_POLL query is not empty. Without that assertion, a swallowed exception or a no-op would only show up later as a missing alarm, which is harder to read. Constructing the service just to call one method is a little odd, and it relies on the constructor being cheap, which I still need to check. I prefer it to making the method static because static would break from the instance style of the rest of the startup code. The method has to stay idempotent, since other tests or an earlier start may already have added the polls. The existing isEmpty guard handles that.

The same applies to the raw-data retention policy statsDataCleanUp, which is also built inline. I will pull it into its own public method, addRawDataRetention. The data-maintenance test can then fetch the registered policy and check its DeleteAfter value, instead of building a policy of its own. I also need to drop the SelfMonitoringUtil import from the diagnostics test and add the assertFalse import.